The click handler that routes taps for many screens is hard to read. Almost every branch begins with a local variable that copies a static field from the target class, such as a companion object, a delegated-properties array or a `DEFAULT_VALUE` constant, and then never uses it. The help link in the profile screen is built through an unclear helper instead of plain string joining. I want this noise gone so each branch shows only what the tap does. Behaviour must not change, including the help URL that ends with the device locale. The same clean-up applies to the sibling dispatchers.

Each case in `ViewClickHandler.onClick` casts `target` to a concrete owner and runs `Intrinsics.checkNotNullParameter(owner, "this$0")` before the real work. Most branches also read a static field into a local that nothing uses afterwards. Examples are `DiscountPhoneFragment.properties`, `HomeFragment.companion`, `ProfileFragment.delegatedProperties`, `StockProblemBrandRoomFragment.companion`, `PurchaseMinimumNotReachedDialog.Companion`, `EmptyCartDialog.Companion` and `RestaurantClosedDialog.companion`. The `DEFAULT_VALUE` ints on `ConfirmRestaurantOrderActivity`, `RestaurantCartFragment`, `SelectAddressActivity`, `ResendPhoneValidationDialog` and `ResetPasswordFragment` are the same kind of read. Some names even repeat across cases, like `companion` and `defaultValue`, which makes the file harder to scan.

Before deleting them I want to know whether any of these reads has a side effect, and the one that matters is class initialization. In every one of these branches, the cast has already succeeded on an instance of that same class, so the class is initialized by the time the static field is read. Dropping the read cannot skip or reorder any static setup. In case 12, `AddAddressMapActivity.Companion` is a different story. It is a different class, and the value goes on to be used, so I keep it. In the sibling `DispatchingObserver`, case 6 reads `HomeFragment.companion` while the target is a `HomeScreenPagerAdapter`. There the read could be the first touch of `HomeFragment`, so that class's static setup probably deserves a quick look before I remove it.

The second change is the help URL in case 2. Right now it passes the fixed support prefix to `androidx.activity.e_2.e(...)`, whose purpose is unclear. It then calls `.append(Locale.getDefault())` on the result and finishes with `.toString()`. Plain concatenation of the same prefix with `Locale.getDefault()` uses the locale's `toString()`, just as the append does. A default locale of es_AR still yields a URL ending in `language=es_AR`. I prefer concatenation over keeping the helper because nothing else in that branch needs a builder, and the intent becomes obvious from the literal alone. The `AnalyticsEvent` logged just before it stays exactly as it is.

I am deliberately not touching anything else in the branches. That includes the null checks, the `getActivity()` guard in the stock-problem case, the `onBackPressed()` call, the purchase-type ordinal switch and the cart-result handling. Those carry real behaviour and their comments still describe them. I also leave the case numbering alone, because the dispatch index is chosen by whoever constructs this handler.

Other places need to change too. Once the locals are gone, the `KProperty` import and possibly the import for the unclear `e_2` helper may become unused in this file, so I need to check them. The same pattern appears in `ClickDispatcher`, `DispatchingObserver` and `LiveDataDispatcher`. There, reads of `BrandRoomFragment.companion`, `ClosedStoresDialog.delegatedProperties`, `DeliveryDetailActivity.REQUEST_CODE`, the `VIEW_TYPE` ints on the view holders, `AdBannerActivity.initialValue`, `PaymentFragment.Companion` and `PackDialogFragment.factory` get the same treatment. The declarations of those static fields stay where they are. Other code may still rely on them, and that is worth confirming before any later removal.

For tests, the most useful one pins the help click. With a known default locale, the started intent should have action `android.intent.action.VIEW` and a data URI equal to the prefix plus that locale's string form. Beyond that, a few representative cases should still behave the same after the clean-up. Case 6 should still call `onBackPressed`. Case 8 should still log "KeepCart" and dismiss. Case 15 should still call `resendCode(false)`. Those checks would catch an accidental change to the dispatch order.